On the received-certificates list, the reminder operation ("recremain") still runs when no rows are selected. With nothing selected it should refuse and show the prompt "请选择要执行的数据。" instead of acting on nothing. That way users learn they must pick rows first.

The received-certificate list plugin already passes each reminder key (repremain, returnremain, outremain) through to its form, and the test checks that. What it does not check is the case where the operation fires with an empty selection. The fixture certreceived.json can probably drive a "recremain" call with rows:[], and right now nothing guards it. The certificate management list's "regstore" op gets the same guard: an empty selection gives the tip and no box opens. So the fix belongs in the list plugins' operation handling, probably a selection check before the op proceeds, and not in each form it opens.

For the test, I rename the method to say "for selected rows only". I also assert the exact transcript fragment: the op line with empty rows, then the tip, then the next "==" section marker. Pinning the marker makes sure the refusal ends the op rather than continuing into some other action. The existing name-formatting assertion stays as it is.